The mission status switch in the art coin mission fragment matches dto.status against bare numbers 0 through 6. The class already declares named constants for these same states, and a comment warns that the switch and the constants must be kept in step by hand. That is easy to get wrong: if a status value is renumbered, the switch silently keeps the old mapping and shows the wrong label or styling. The switch should rely on the named states directly, so the mapping has a single source and reads clearly.

Right now initViewByPreloadData switches on dto.status with literal cases 0 to 6. Each case picks a string resource for the state label. COMPLETE, FULL and INPUT_CODE also change the background or text color. The class declares private static final ints such as MISSION_STATE_NOT_OPEN and MISSION_STATE_COMPLETE that mirror dto.status. The javadoc above them admits that the switch duplicates those numbers and has to be kept in step manually. The weak spot is this duplication, not any current misbehavior.

I'll replace each literal case with its matching constant: NOT_OPEN, COMPLETE, PAUSE, FULL, EXPIRED, WAIT_FOR_YOU and INPUT_CODE. Since they are compile-time constants, Java accepts them as case labels, and the resulting bytecode behaves the same. I'm not converting to an enum. dto.status is a plain int from the data object, so an enum would need a conversion step and would raise the question of what to do with unknown values. The existing comment says an unknown status leaves the label empty, and I want to keep that behavior.

I need to confirm that the constants' values really are 0 through 6 in the order the old cases used. Otherwise this change would quietly remap labels. With the duplication gone, the "keep the two in step" sentence in the javadoc no longer applies, so I'll cut the comment down to the statement that the values mirror dto.status. The same cleanup is happening elsewhere, for example the address screens now pass named modes instead of 0 and 1.

A test should check that each status 0 through 6 still produces the expected string and styling, and that an out-of-range status still leaves the text empty.